Every Robolectric job test repeats the same boilerplate: a mutable `AppRun` field, a `@Before` that creates it and an `@After` that closes it. The app run's lifecycle should be declared once per test class, so new tests stay short and no test can forget to close the run.

Right now `LogoutTest`, and the same way `SessionConnectionTest`, `StartTest`, `NavMenuJobTest` and the other job tests, hold a non-final `AppRun run`. A `setUp` method assigns a fresh `AppRun` to it and a `tearDown` method calls `run.close()`. That is eleven lines of identical lifecycle code per class. The `close` call also relies on each author remembering to write the teardown. I want `AppRun` to own its own lifecycle as a JUnit rule. Each test class then just declares a `public final` field annotated with `@Rule`. The field is final, and JUnit creates a new instance for each test method, so each test still gets a fresh run.

This only works if `AppRun` becomes a `TestRule`, probably by extending `ExternalResource`. Its setup would go in `before()` and its `close` logic in `after()`, and whether anything else still calls `close()` directly needs a look. Since JUnit also creates the instance when it builds the test class, the constructor must not start the app early. That start has to move into the rule's before step. A test should confirm that the run is still shut down after a failing test.